The Google deeplink worker no longer builds against the updated framework. The OS-version helper it uses has moved to a new utility name, and the Hiido service and the advertising-ID info now expose their values differently. The first_open request must keep sending the same params as before: rdid, OS version, and an empty hdid when the service is absent. Only the call sites should change.

This code builds the first_open params inside the emitter. It reads rdid via getAdvertisingIdInfo(...).getId(), os_version via SystemInfo.getOsVersion(), and hdid via IHiido's getHdid(), falling back to "" when ServiceAxis has no IHiido. The framework's OS-info utility is now DeviceInfo, so both the import and the call have to move. IHiido probably exposes hdid as a Kotlin property now, which makes the getter-style call the wrong form. For the advertising ID, .id is just the idiomatic Kotlin spelling of getId(). Other modules are going the other way: for interfaces that now declare explicit functions, such as getH5PayConfigBean() and getMultiLiveRoomMgr(), callers switch to getter calls. The rule is to match whatever form each declaration has. No wrapper or alias should stay on the old names.

The behaviour has to stay the same. The safe call on the IHiido lookup and the ?: "" fallback both remain, so a missing service still sends an empty hdid. The other keys (app_event_type, id_type, lat "0", app_version, sdk_version) are untouched. A test should capture the emitted params. It should check that os_version equals DeviceInfo's value and that hdid is "" when IHiido isn't registered. I still need to look for any other uses of SystemInfo in the project.